Shopping-cart detail elements parsed from JSON carry prices like 0.1 as long binary expansions (0.1000000000000000055511151231257827021181583404541015625), and toJson writes those digits straight back out. Loading from a map with a wrong-typed field can crash instead of logging the mismatch, because the message reads the class of a field that may still be null. toJson also wraps string fields in bare quotes, so a title or URL containing a backslash or control character produces broken JSON. Prices should keep their short decimal form, type mismatches should always be logged, and string output should be valid JSON.

Today the JSON reader takes promotionPrice, shopPrice and curPriceSales through jsonObject.getDouble and hands the double to the BigDecimal constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes a 55-digit number. The existing comment even says toJson later writes out the full expanded digits. For prices, that is never what the sender meant. The input has already gone through a double, so the real question is how to turn it into a decimal. BigDecimal.valueOf uses the double's shortest string form, which gives back 0.1 for 0.1. I'll switch all three fields to it and fix the comments. Reading the raw value as a string would avoid the double entirely. But the surrounding try/catch and its "需要float或double类型" messages are built around getDouble, so I'll keep that path and only change the last step.

One edge case with valueOf: the scale follows Double.toString. A whole number such as 5 becomes 5.0 with scale 1. Very large or very small magnitudes may come out in exponent form, which probably still serializes as a valid JSON number. Anything that compares these prices with equals instead of compareTo may see scale differences, so it probably needs a look.

The map loader has a separate problem. When a value fails its instanceof check, the log line builds the expected type from the field itself: id.getClass(), promotionId.getClass(), promotionPrice.getClass(), giftboxItems.getClass(), and so on. On a freshly built object those fields are probably still null. In that case the diagnostic throws a NullPointerException instead of being logged. The expected type is already fixed by the instanceof check right beside it. So each message should name that type directly: Long.class for id, promotionId, skuId, goodsId and goodsNum; BigDecimal.class for the three prices; ArrayList.class for giftboxItems. The message text otherwise stays the same.

In toJson, each string field goes through a loop that replaces double quotes with spaces and trims, and then gets wrapped as "\"" + value + "\"". A backslash, newline or tab passes through raw and makes the output unparseable. JSONObject.quote handles this escaping, and the class already depends on JSONObject. So I'll use it for goodsTitle, webUrl, isAdd, picPath, priceName, marketingName and isGiftBox. The null branches that write the literal null stay as they are, and quote is only reached when the field is non-null. The quote-stripping loop still runs first and still changes the stored field. I'm not touching that here. I'll only correct the comment that currently says other characters are written as they are. Note that quote may escape a forward slash after "<" in URLs. That is still valid JSON and decodes to the same text.

Nothing outside this class needs to change for these fixes. Callers that depended on the expanded digits in toJson output would see shorter numbers, but that is the point of the change.

Tests should pin down the following. Parsing {"promotionPrice":0.1} gives a value that compares equal to new BigDecimal("0.1"), and toJson emits 0.1 rather than the long expansion. The same holds for shopPrice and curPriceSales. Loading a map on a new instance where id is an Integer logs a mismatch naming java.lang.Long and does not throw. A goodsTitle containing a backslash and a newline round-trips through toJson and a JSON parser unchanged, apart from the existing double-quote replacement.